The sync event manager's notification methods have names like onSyncCompleted, onSyncFailed, onResponseReceived and onNetworkFailed. These read like listener callbacks rather than something a worker calls to announce an outcome. That makes it unclear in each upload and sync worker which calls raise events and which receive them. The event-raising methods need names that say the event is being fired, and every worker, including the log file upload, should use them.

Today the log file upload worker reports its result through SyncEventManager using methods named like handlers. After a successful upload it deletes the file and calls onSyncCompleted. On a bad result or an exception it calls onSyncFailed. In the network step it calls onNetworkFailed for a null response or an exception, and onResponseReceived otherwise. The on-prefix suggests these are callbacks a listener implements. In fact they are calls the worker makes to publish an event. The manager's API is being renamed to fireWorkerSucceed, fireWorkerFailed, fireNetworkSucceed and fireNetworkFailed, so this worker has to switch to the new names.

I keep the mapping one-to-one and change nothing about when each event fires, which casts are used, or how exceptionMessage and networkFailedMessage are set. The network-success call still passes the worker as ISyncWorkerService, while network failure passes it as INetworkService, and I leave that asymmetry alone. The same rename has to reach every other worker, such as UserPictureUpload, AssignmentFileUpload, NotesSync and AssignmentCommentDelete. Any remaining callers of the old names probably still need a look. A test should check that each branch fires exactly the renamed event it fired before.